The account screens (register, login, security check, set password) use names that read poorly. The call that hides the progress dialog uses different wording from the loading calls used elsewhere in the app. The SMS check is named as if it checked only the code, though it is handed the phone number too. These names should say what they do and match the rest of the code. Behaviour must not change.

In RegisterPresenter, the register flow calls dismissProgress in three places. One is requestVerifyCode's onLoadFinish. The other two are the handleResponse and onErrorResponse callbacks of the verify_sms_code request. verifySmsCode checks input with inputValidator.validateSmsCode, passing both getPhoneNumber() and getSmsCode(). The comment above that call already says phone and code are both checked, so the name hides half of the method's work. Elsewhere the QA list code uses the words showLoading and dismissLoading. Hiding the spinner should use the dismissLoading wording, and the validator method should get a name that covers both the phone and the SMS code. I am not renaming showProgress here. I keep its call and its "验证中" text as they are.

This is a pure rename, so the method definitions and every caller have to move together. The base presenter method is probably in BaseAccountPresenter. LoginPresenter, SecurityCertPresenter and SetPwdPresenter need the same rename, along with their own validator and restore-method renames. In LoginPresenter, the comment that points at SecurityCertPresenter's restore method must follow that rename. Any other subclasses or validator callers still need a look. The status handling (0, -2, anything else) and the error hint text stay as they are. No behavioural test is needed beyond a clean build and the existing tests still passing. A check that an invalid phone or code still shows an error and sends no request would be a useful guard.